The storage statistics bar chart shows wrong numbers above its bars. Each category (audio, image, video, other, available) should be labelled with its share of storage as a plain percentage, such as "45%". Instead the labels come out a hundred times too large, so a 45 share reads as "4,500%". The chart is meant to give a quick sense of how space is used, and labels like these make it confusing. The labels should show the share as it is, with a percent sign after it.

In StatsFragment, each of the five XYSeriesRenderer objects gets NumberFormat.getPercentInstance() as its chart values format. A percent instance treats its input as a fraction and multiplies it by 100 before adding the sign. The series built in getSeries probably already hold values on a 0–100 scale, so every label ends up a hundred times too big, with grouping separators added for large numbers. The Kotlin StatsTask renderers use the same setup and show the same fault, so both places need the same fix.

I could divide the series values by 100 so the percent instance works. But those values also drive bar heights and probably the axis range, so that change reaches much further than the labels do. It is simpler to change only the format. A DecimalFormat with the pattern "0'%'" prints the number as it is, rounded to a whole number, with a quoted literal percent sign and no grouping. That replaces the NumberFormat import with DecimalFormat in both files. The renderer order, audio, image, video, other, available, stays the same because renderers pair with series by index.

Edge cases: fractional shares round to integers, using DecimalFormat's default half-even rounding, which matches the zero fraction digits of the percent instance. Zero prints as "0%". A test should take one of these renderers and check that formatting 45 gives "45%", not "4,500%", and that a value like 12.6 gives "13%".